In the login success handler of LoginActivity, the local variable that holds the hash read from the server response is named differently from the application field it is copied into. That makes the flow harder to follow. The name should match what the value becomes in the app, with no change in behavior.

After a successful login, the handler parses the "data" object from the response. It reads the "mhash" key into a local named mhash and then assigns that local to mApplication.AppHash. The neighbouring values, uid, avatarUrl and sex, are also copied into mApplication fields. The mismatch between mhash and AppHash makes a reader stop and check whether the two are the same thing. I want the local to be named appHash so the assignment reads plainly.

The JSON key "mhash" has to stay exactly as it is, because the server defines it. Only the local identifier changes, and the rename covers both its declaration and its one use in the assignment. No other code depends on a method-local name, so nothing else needs updating. Behavior is identical, so existing login tests are enough. A test could check that AppHash still ends up holding the response's "mhash" value.